The title header can show only one right-hand text button. The conversation list needs two: "Edit chats" to enter edit mode, and a "Done" button that leaves edit mode and brings "Edit chats" back. Today there is no way to offer the second button, so the user cannot exit edit mode from the header. The header should support a second button that is hidden by default and can be toggled.

Right now `TitleComponent.onCreateView` builds a single `Button`. `render` hides it when `model.button` is 0 or `primaryRightGone` is set, sets its text, and attaches `onButtonClicked`. The model already has a `secondaryRightGone` flag, but nothing renders a second button for it. I'll give the model a secondary button resource and click handler, set through one setter that also starts the button as gone. In the component I'll make the view a `LinearLayout` holding two buttons and apply the same show/hide, text and listener logic to each through a small local helper. That keeps the "0 means no button" rule identical for both slots. I'm keeping both buttons in one container rather than creating the second one conditionally, because render then never has to add or remove views.

Anything that treated the component's view as a `Button` has to change. The personal-links tests that click the header now need to reach into child 0. `ConversationListFragment` registers "Done" with a handler that turns edit mode off and toggles both gone flags. The conversation test should click edit and then done. It should check that the title and the two buttons' visibility swap each time: "Edit chats" with only Done showing, then "Chats" with only edit showing.